Several GameSettings fields are named for things they don't hold. retryCount actually tracks enemies killed, stageIndex holds the lose count, adsShown marks the final sequence, and menuIndex is a unit id counter. This makes the save, analytics and leaderboard code misleading. Rename them so each name says what the value means.

In LoseScreen.show the record under enemiesKilledKey is written from GameSettings.retryCount. That field is really the running kill total. GameEngine increments it when a unit's isAttacking() check is true, and MainMenuListener submits it to the leaderboard. The per-page lose record is read into GameSettings.stageIndex, incremented or set to 1 when missing, and saved back. AnalyticsEvents then reports stageIndex as "lose count". The names are simply wrong for what is stored, so I rename the fields rather than add new ones. Adding fields would leave two variables for one value.

The rename has to reach every reader and writer together. That covers GameStateController's load of enemiesKilledKey, the analytics win/lose conditions, the leaderboard submit, and GameEngine's reset and input guards for adsShown → finalSequenceActive. Other users probably exist and still need a compile check. Behaviour must not change. A test should pin that a missing lose record yields 1, an existing one is incremented and saved, and the kill total round-trips through the record.